The pi constant in GameUtils is called `pi100`. The name suggests pi times one hundred, but the value is plain pi, so anyone reading the slip-angle code in RiderPhysics, or the rotation code, can misread the math. Give the constant a name that says what it holds, and update every use of it.

In RiderPhysics, slipAngle is computed from the direction of travel, with the quadrants handled by hand. When velocityZ is above 0.001 it uses atanApprox(velocityX / velocityZ). When velocityZ is below -0.001 it adds pi to that. Otherwise it uses pi * 0.5 times the sign of velocityX. All of this reads `GameUtils.pi100`, which holds 3.1415927F. The name hints at a scale factor that the value does not have. That confusion is the whole problem. The behaviour is correct.

I am renaming the field to `PI` and leaving its value and its static, non-final declaration alone, so this stays a pure rename. Every reference has to move with it: this expression, Matrix4.rotate's degree-to-radian factor, and the uses inside atanApprox and the atan2-style helper. Any other references elsewhere in the project still need a search. The numbers do not change, so an existing test of slip angle or rotation output should give the same results as before.